The photo-picker setup in TeamEditBaseInfoActivity is unreadable. It goes through a spec type named b_2, a companion q, and setters a, b, c, f and g, so nobody can tell what is configured without checking the library. It should use the picker library's real, descriptive selection-spec API. The picker must keep behaving exactly as it does now: JPEG/PNG only, one image, countable, capture enabled, four columns, the Zhihu_Normal theme, request code 10.

Right now pickPicture builds a com.qingmei2.rximagepicker_extension.entity.b_2 through b_2.q.a(new GlidePickerLoader()). It then calls single-letter setters on it and passes the object back through b_2.q.a before PickerPictureActivity.start(this, 10, true). Both a(...) calls are ambiguous, one with a mime set and one with a boolean. What each argument means is unclear from the names. The library's SelectionSpec exposes the same operations under readable names: getNewCleanInstance and setInstance on Companion, plus setMimeTypeSet, setMaxSelectable, setCountable, setCapture, setSpanCount and setThemeId. MimeType.INSTANCE.of replaces MimeType.INSTANCE.a. I'm matching each call one for one to keep behaviour identical. By position, c(1) maps to maxSelectable, the boolean a(true) to capture, b(true) to countable, f(4) to spanCount and g to themeId.

The same picker block is repeated across the guild, group and team create screens and the group icon update screen, and the multi-chat screen has a variant with capture off, so all of them move together. Any stale b_2 imports have to go too. The comment above setInstance still mentions q.a, so I'll reword it. A test should pin the resulting spec down after setInstance: JPEG/PNG only, max 1, countable, capture on, 4 columns, Zhihu_Normal. It should also confirm the picker still starts with request code 10.